Signing in on the sign-in screen has two problems. If the month's sign-in data never loaded or could not be parsed, tapping sign-in does not reliably mark today on the calendar, even though the sign-in succeeds. If the user leaves the screen while a sign-in is in progress, the loading dialog, or a result dialog shown later, can outlive the activity. Today should always be marked, and nothing should show once the screen is gone.

The shared data sits in a static `signInInFo` field. `doInBackground` currently assigns that field straight from the background thread, while the UI methods read it on the main thread. I want the background work to keep its result in a local variable and return it, so the field is only written on the main thread. I'll correct the field's comment so it says onPostExecute is the writer. It is still static, so any instance can see a value left by another.

The failed-load case is in `showView`. When the sign-in answer arrives, it appends today's `signinDay` to `signInInFo`. If that field is null because the weather data never loaded, there is nothing to append to. I could guard every use of the field, or avoid calling `showView` at all. But the result I want is "today marked on an otherwise empty calendar", so the simplest fix is for `showView` to create a fresh `SignInInFo` when the field is null and then carry on as usual. A test should clear the static field through reflection, tap `ib_sign_in`, and wait until `tv_sign` reads "已签到哦" and the calendar marks only today's day of month.

For leaving mid-request, `onDestroy` already dismisses `dialogNoTitleOneBtn`. It also needs to dismiss `loaddingDialog` and call `cancel(true)` on `mTask`. After cancellation AsyncTask skips `onPostExecute`, so no dialog is shown on a destroyed activity. A test should destroy the activity right after the click, check that the latest dialog is not showing, wait until the task reaches FINISHED, and check again.